The finance and schedule API tests pick their test year at random between 2100 and 2900. They can collide with a year that already holds finance rows, from an earlier or parallel run, and then fail intermittently. Each test should run against a year that no existing data uses, so results are repeatable.

Today FinanceBondStoreApiTest sets `year` once per instance with ThreadLocalRandom.current().nextInt(2100, 2900). It never checks whether that year already holds rows. If a previous run left bills behind, or another test class chose the same year, the queries by year return extra rows and the assertions break at random. Random seafarer and vessel ids in sibling tests have the same weakness. So I want a value that is known to be free at the moment the test starts, rather than a probably-free guess.

The base class ApiTestSupport offers nextFree(column, floor, tablePattern). I'll use it in a @BeforeEach that sets a non-final `year` to (int) nextFree("year", 2100, "finance%"). It probably looks across the tables whose names match finance% and returns a value from 2100 up that none of them use. That means dropping the ThreadLocalRandom import and adding BeforeEach. A test should still show that the bills created for `year` are the only ones listed, and @AfterEach still deletes what the test created.